The video ad waterfall cannot hear when an individual video source has loaded its ad, because its per-source callback only gets the generic loader events. The video path should use the video-specific loader callback so each source's load is noticed and logged, making loading easier to trace.

Today VideoAD builds an anonymous IADLoaderCallback for the slot at the current index. It only receives the generic events such as loadFinish(adId, ad, preload), whose comment says online videos reach the listener's onADLoaded through the loader. The video loaders probably now expect a callback type that also carries a per-source "ad loaded" signal, so the generic interface no longer fits the video path. I plan to switch the import and the anonymous class to IVideoADLoaderCallback and implement onADLoaded(String adId) with a simple LogUtil.d line naming the source.

I will keep that method to logging only. The listener is still reached through the loader, and making this method call the listener as well would probably notify it twice. loadFinish and the rest of the waterfall logic stay as they are. The video loader implementations and the interface itself still need a look, to confirm which callback they invoke and when. A test should check two things: a loader reporting onADLoaded reaches VideoAD without touching the listener, and loadFinish still moves the waterfall forward as before.